Several fields and methods in GameCanvas carry names that say the wrong thing. One is pendingChoice, which really holds the highest unlocked level. Another is hands, which really holds the map venues. A third group is the intro* fields, which really track a key-sequence shortcut. Methods such as clearArea, drawTable and updateDeal also do something other than their names suggest. Code and tests that read these names are easily misunderstood. The names should describe what each thing holds or does, with no change in behaviour.

Today GameCanvas.pendingChoice is set to 0 when a new career starts, and the map shortcut sets it to 3. The router comment says that value lets levels 0 to 3 through the level check in runTransition. So it is the highest level the player has unlocked, not a pending choice, and I am renaming it unlockedLevel. In the same way, GameCanvas.hands is indexed by selectedIndex on the map, and isCloser uses its bounds to find neighbouring nodes, so these are venues. A few other names are just as misleading. clearArea only sets the clip, so it becomes setDrawingArea. drawTable opens a dialog, so it becomes openDialog. introStep and the fields beside it count the four-key sequence that turns on the shortcuts, so they become cheatStep, cheatKeys, cheatReset and cheatsEnabled.

This is a pure rename, so every reference has to move together. That covers the router, the state processing code, GameCanvas itself and CareerTest. A field rename that misses one reader fails to compile, which helps. A rename that goes by text search risks touching unrelated identifiers, so I rely on references instead.

CareerTest should keep checking the same behaviour under the new names. In the save and continue test, money 777, unlockedLevel 1 and wins[0] of 2 must survive a return to the title and a continue. The test also resets unlockedLevel to 0 along with the other statics. In the bankrupt test, the loop still presses KEY_NUM4 up to 5 times until venues[selectedIndex].data[1] is 0. It then expects data[3] of 0 before entering state 310.